Code that reaches the animation managers uses bare numeric indices like insts(1) and insts(3), so it is unclear which index holds coins, bombs, pop fonts, gold or props. Callers, including the coin-pickup test in PlayTest, should refer to these managers by readable names, so a wrong index is easier to spot.

Right now AnimationManager.insts(n) is called with literal integers. The only map is a comment in BallBlastTrigger: 5 bombs, 1 coins, 2 pop fonts, 3 gold, 4 props. RollEngine even notes that everything in manager 1 gets cast to SimpleAnimation, and that cast is only correct if index 1 really means coins. PlayTest reads index 1 to find the coin and index 3 to read the gold pop-up's number field. Anyone reading these calls has to go back to the comment to know what they mean.

I'll give AnimationManager named constants: COIN_ANIMATIONS, DIG_ANIMATIONS, DIG2_ANIMATIONS, BOMB_ANIMATIONS and PROP_ANIMATIONS. Each keeps its old integer value, so behaviour stays exactly the same. I prefer this to an enum because insts still takes an int, and every caller can switch over without a new signature. The harder part is catching every call site, meaning RollEngine, BallBlastTrigger and the test, so that no bare number is left to drift. The existing PlayTest assertions should keep passing unchanged: one coin after coinHappen, the hit flag set, and the gold equal to Level.getLevelGold(0). Those checks confirm that the named indices still point at the same pools.